The Samsung device-ID binder proxy names its held binder `remote_`, with a trailing underscore, and calls its constructor parameter `iBinder`. Both names read oddly next to the rest of the identifier code, which is being tidied to clear, descriptive names. Rename them to plain, readable names without changing behaviour.

Right now `Proxy` in `IDeviceIdService.Stub` stores the binder in a public field `remote_`, assigned from a constructor parameter `iBinder`. `asBinder()` returns the field, and the transact call for code 1 uses it after writing the interface token "com.samsung.android.deviceidservice.IDeviceIdService". The trailing underscore and the generic parameter name add nothing. This matches the neighbouring cleanups, such as `vn` to `voiceCode` and `applicationContext2` to `appContext`. I'll call both the field and the parameter `remote` and assign with `this.remote = remote`, which is the usual idiom.

The field is public, so other code could reference `remote_` directly. I need to search the project for any such use and update it. I also need to check whether any other method in this proxy uses the field, beyond the ones I've already looked at. Behaviour doesn't change: the same binder, transaction code, flags and exception handling stay in place. A compile check, plus any existing test that a proxy returns its binder from `asBinder()`, is enough.